The Quran screens need two Material icons they cannot get today: a "reading" book icon that mirrors in the right-to-left layout, and a "download done" icon marking a surah whose audio is already saved. Without them the reader cannot show which surahs are playable offline or offer a clear way into reading. The reader's start-up behaviour must stay as it is.

Right now ReaderUtils is a closed holder with a private constructor and one static method, initialize, which calls QuranRepository.initialize on QuranRepository.INSTANCE so the reader's settings and text load when the activity starts. It offers no icons, yet the Quran pages need the auto-mirrored MenuBook and the filled DownloadDone vectors as the app's vector.VectorIcon type. I put the two getters beside initialize rather than in a new class, since initialize has to stay in app code that can reach the Quran store. Each getter takes the Compose image vector from the Icons object and passes it through h0.e_2.of, a helper whose name is unclear, then casts the result to VectorIcon. That cast is a risk: if the helper returns some other type, the getter fails at runtime.

I drop the private constructor and write QuranRepository with its full package name at the call site, so the imports hold only the icon classes. Nothing else in initialize changes. A test should check that each getter returns a non-null VectorIcon built from the right vector, and that initialize still calls QuranRepository.initialize on INSTANCE exactly once.